The tests for the saved-annotation screen have gotten messy and have a gap. The box-dragging test still prints debug output. The tag-list tests only pass if each step remembers to unfold the list first. The request-formatting helper is copied here instead of coming from the shared annotation test support. Nothing checks what happens when the server refuses an upload, which can leave the loading dialog stuck on screen. I want tidy tests that unfold the tag list the way a user would, read well when they fail, and confirm that a refused upload clears the loader.

Right now every test that works with the tag list has to call showTags by hand before it reads rows or taps a row's edit or delete icon. If one call is left out, the RecyclerView lSABS_rv_list2 is still folded and getChildAt returns nothing useful. The row helper also reaches into the list without making sure it is visible. I think the tests should unfold the list themselves. One accessor would tap lSABS_cv_title2 only when the list is not shown and then return the RecyclerView. The tag reader and the row tapper would both go through it. The "not shown" check matters: tapping the title while the list is already open would fold it again.

Tapping a row's icon just after the list is unfolded, or just after a rename or delete has rebuilt it, can hit children that are not laid out yet. So the row tapper should settle first, for 500, and then look up the child at that position and tap the view inside it. This replaces the showTags-plus-row pairs in the create flow and in the gallery rename/add/delete test. It also lets me drop the separate showTags call before reading the tag names after a save.

The little call helper, which formats a request as "METHOD path", belongs in AnnotationTestSupport. The gallery test imports it from there too. I will drop the local copy and import it statically. assertBox currently makes four separate assertEquals calls with a tolerance of 2. When one fails, it shows only one number. Using assertArrayEquals on the expected and actual x, y, w, h, with the same tolerance of 2, reports which of the four values first differed, which is what I want when a drag goes wrong.

The DBG System.out lines in the drag test were left over from working out the view size and point1/point3. They add nothing to the assertions, so they go. The comment in open about the canvas being roomy because the handles start where the layout puts no view edge is doubtful. I will keep only the first sentence, about DrawView learning its size when it is drawn. The 2000 by 2000 bitmap stays as it is.

The missing case is a refused upload. After the special-characters check, the test should tap btnAnnotate, set a valid name, and have the fake API answer with success false and a message. Then it taps save and checks that a POST /app/anno-image went out. It should then wait until dialog_loader is GONE again. The assertion is about the loader going away, not about any toast wording, because that is what leaves the screen stuck. If the activity does not hide the loader on that path today, its upload callback still needs a look. The next step in the test sets up a successful upload straight away, so a stuck loader or an unconsumed answer would show up there as well.

The surrounding checks stay the same: the create-anno-tag body with the moved box, the RESULT_ADD_EDIT result code, the delete-tag-then-image sequence, and RESULT_DELETED for the last tag of a gallery image. They still pin down behaviour; only the way the tests reach the rows changes. The other annotation test files move to the shared call helper and settle in the same spirit, so the helpers stay consistent across the package.